The presenters store a service call's result in a throwaway local Observable variable before chaining operators on it. This adds a name and an import that serve no purpose. The chains should be written inline, with no change in retry, threading or subscription behaviour, so the code reads directly.

In CategoryPresenter the code calls service.getCategories() and assigns the result to a local Observable<List<Category>>. It then uses that local once to start the retryWhen(new RetryPolicy(2, 3000)) chain. The variable is the only reason rx.Observable is imported here. I can call service.getCategories() at the head of the chain and drop both the local and the import. The call still happens at the same point, after view.showLoading() and createService(). The operators stay the same: retry policy, io subscription, main-thread observation, added to subscriptions. Since the chain is built immediately either way, inlining keeps the order of evaluation.

MainPresenter.loadTags and ChapterSelectionPresenter.filterSelectedChapters use the same pattern, so I'm inlining them too for consistency. Before I remove the Observable import in any file, I need to check that nothing else in that file uses it. This is a pure refactor, so the existing tests for loading categories and for retry and detach handling should pass unchanged. No new test is needed beyond making sure the project compiles.